The wrapper code reads poorly because the dialog and canvas classes it depends on have single-letter names in the javax.microedition.b package, such as a, c and c.aFQ.j. We want these classes and their members referred to by descriptive names in a proper lcdui package, so the focus and dialog handling can be understood and maintained.

Right now ActivityHolder imports javax.microedition.b.a and javax.microedition.b.c. It builds its exit dialog as an `a`. In onDialogDismissed it clears ignoreFocusGain and then calls c.aFQ.j(1, true) when aFQ is not null. The behaviour is fine, but the names give a reader no clue. In this move the canvas class becomes javax.microedition.lcdui.Canvas. Its static aFQ becomes currentCanvas, the most recently constructed canvas, and j becomes onGameInterrupt. The dialog class a becomes TrackedAlertDialog. The focus worker d becomes FocusChangeWorker.

I am keeping this a pure rename. The null check, the arguments (1, true) and the dialog setup all stay the same. References in the other files have to move with it: the tests that use instanceof on the dialog, and GameHost, which reads aGg and will now read drawState. Anything still importing javax.microedition.b probably needs a look. A test should pin down two things. Dismissing a dialog should still re-queue a focus gain on the current canvas. The error dialog should still be recognised as a TrackedAlertDialog.